The category and player selection highlighting in the main activity calls setTextSize with a bare numeric unit, 2, on every button. A reader has to know that 2 means scaled pixels to see why the buttons follow the user's font-scale setting, and a careless edit could silently switch units. Other parts of the app are getting the same treatment, moving from magic literals to the platform's named constants. The wanted outcome is button text that behaves exactly as it does today, 12 in scaled pixels, but with the unit stated by name.

Right now the activity resets every category button in categoryButtonIterator to black at size 12 with unit 2. It then switches on selectedCategory (cases 10 through 15) and sets the chosen button to red, again at unit 2 and size 12. The player section works the same way: it iterates playerButtonsIterator, then switches on selectedPlayer (1 through 4) for the one-to-four-player buttons. The first call carries a comment saying the unit is SP. The rest have no comment, so the meaning of 2 is easy to lose.

Nothing is broken in behaviour. The problem is readability and fragility. The first argument of TextView.setTextSize is a complex-unit code, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. Writing the constant makes the intent obvious. It also stops someone from "fixing" the number to 1 or 0, which would be DIP or raw pixels and would quietly change how text scales. The about screen is getting the same fix. Its old comment said outright that unit 2 is TypedValue.COMPLEX_UNIT_SP. The other changes in this round also swap magic values for named ones: Intent.ACTION_WEB_SEARCH, Build.VERSION_CODES.FROYO and Color.TRANSPARENT.

I could drop the unit and use the one-argument setTextSize(float). That form already defaults to SP, so it would be shorter. I'd rather keep the two-argument call with the named unit, so every call site states the unit outright and matches the about screen. I also considered pulling a helper out of the repeated switch branches. That would be a real restructuring, though, and this should be a pure naming change, so I'll leave the switch structure and the colours as they are. The size value 12 and the existing "Change font size (SP)" comment stay. The comment is now redundant but harmless.

Edge cases are minimal. COMPLEX_UNIT_SP is a compile-time constant equal to 2, so the compiled calls are identical and nothing changes at runtime. The only extra requirement is an import of android.util.TypedValue in this file. After that, I should scan the project for any remaining setTextSize calls with a numeric first argument. I haven't confirmed whether other activities have them, so that still needs a look.

A test should pin down that after a category or player is selected, every button in the group has black text at 12sp, except the selected one, which is red at 12sp. It should check the size under a non-default font scale, so the scaled-pixel unit is actually exercised. If getTextSize reports 12 times the scaledDensity, the unit is SP. A value that ignores font scale would expose a unit regression.